The WebSocket client misbehaves around retries and reconnects. When the network comes back, it reconnects through a different path from the one the normal retry flow uses. Every delayed reconnect attempt leaves a timer thread alive afterwards. When a MeasurementsData request is retried, only a first answer on the original id drops the duplicate; if the retried id answers first, the late one is not dropped. The discarded-id bookkeeping is also touched from several threads without coordination. Reconnects and duplicate responses should be handled consistently, without leaking threads or losing discard state.

Today the network callback calls connectWebSocket directly when connectivity goes from unavailable to available. The delayed retry in reConnect calls tryConnect. So the two reconnect triggers take different routes, and the network-restore case probably skips whatever checks tryConnect does before it opens a socket. I want both to go through tryConnect so there is one entry point for reconnecting. I still need to confirm what tryConnect guards against, such as an already open or connecting socket, so a network flap does not open a second connection.

reConnect builds a new Timer on every call and never cancels it. A java.util.Timer keeps its thread until it is cancelled or collected, so each retry can leave a thread running. I'll keep one Timer per call but hold a reference to it and cancel it from inside the task's run before calling tryConnect. Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterwards. I prefer this to a shared Timer field because the existing comment already describes the one-timer-per-call model. A shared field would also mean managing its lifecycle across cancelAllRequests.

For MeasurementsData, the retry keeps both the old and the new request id in measurementDataRequestIdQueue. The idea is that whichever answers first is kept and the other is discarded. onWebSocketMessage currently covers only the case where the first id answers: it then discards the second. If the second id answers first, nothing discards the first, and a late answer on the old id would be handled as well. I'll add the matching branch: when the response id equals the queue's second entry, add the first to discardedRequestIdList and reset the queue. An edge case is a reset queue of two empty strings. A response id should never be empty, so the branches should not match by accident, but that is worth a check.

The retry loop adds to discardedRequestIdList and changes request ids from a coroutine. cancelAllRequests clears the list from the caller's thread, and the message handler reads it from the socket callback thread. I'll wrap the retry-side changes and the clear in synchronized(this). The discard check and the new queue branch in onWebSocketMessage probably need the same lock. The list and the pair are read and written there together, so I need to look at whether that method already holds the lock; if it doesn't, it should.

Tests should cover four things. First, a simulated network restore triggers tryConnect and not a direct socket open. Second, after a delayed reconnect runs, no extra Timer thread stays alive. Third, for a retried MeasurementsData request, a response on either id is delivered exactly once and the late response on the other id is dropped. Fourth, calling cancelAllRequests while a retry is updating request ids does not throw and leaves the discard list empty.